The room tool/seat reward test is flaky on loaded machines. After a user is added to the room's seat list in the local backend, the test asks for the seats once and waits for the user to appear on a seat. If the room's own first seat request answers later, it overwrites the fresh answer and the wait times out. Separately, the login helper sometimes reads a login code row before its code is filled in and fails. The test should pass reliably regardless of timing.

Right now the test appends uid 10001 to sit_user_list of room l1, calls refreshSeats() on the seat queue component once, and then waits for isOnSeat("10001"). On a slow machine the room's initial seat request, made before the backend change, can come back after my refresh. Its stale result then wins and the wait never succeeds. I could try to wait for that first request to finish, but the test has no clear hook for it. It is simpler to call refreshSeats() again from inside the waitFor predicate, so a later answer always arrives after any stale one.

To avoid flooding the component, I keep a poll counter in a one-element int array, since the lambda needs to mutate it. I refresh only when the count modulo 50 is zero. That makes the first poll refresh immediately, and later polls re-ask periodically. After the wait, the test still checks isFull() as before. The refresh cadence depends on waitFor's polling interval, which I should probably confirm.

In the login helper, waiting only until LocalBackend.find on login_codes returns non-null is not enough. The row can exist without a "code" field yet, and get("code") then fails. I extend the condition to also require has("code"), so the test reads the code only once it is present. What the test should still pin down is unchanged: the user ends up on the seat, the queue is full, and the tool box opens with the expected title.